The test suite's doc comments and inline comments keep referring to internal tracking labels such as "Job 52", "Jobs 79 and 80" or "As the issue went". Outside that tracker these labels mean nothing, and they make the comments harder to read. Each comment should describe only the behaviour its test pins down, so it still makes sense to any reader later. Test behaviour should not change.

Right now the class comment on ScenesTest lists its scenarios with job numbers in brackets (52, 53, 54). One method comment begins "As the issue went:", and another begins "Job 53 signed in to Flat:". The same habit appears in HomeJobsTest, ManualConfigTest and PluginLockTest, sometimes in the middle of a sentence ("Job 33:") or in an inline comment ("job 22:"). The numbers tie the text to a tracker a reader may not have, and the scenario text already says what is tested. So I only strip the reference and keep the rest of each sentence.

Rewording the comments more broadly is tempting, but I'll keep each edit minimal so the meaning doesn't drift. Where a label opened the sentence, I capitalise the next word ("Signed in to Flat", "Two of the home's devices"). Where it sat mid-comment, I end the earlier sentence cleanly and start a new one. Phone numbers such as "13900000016" echo the old numbers, but they are test data, so they stay. Only comments change, with no code or assertions touched, so no new test is needed. I'll run the suite once to check that the files still compile. I should also search the remaining test files for "Job" or "issue" and treat any other matches the same way.